The home map test's menu helper reopens the profile drawer whenever the requested item isn't visible, even when the drawer is already open. That taps the profile image again on top of an open drawer and can break navigation. The helper should open the drawer only when it isn't already showing.

Right now the local `menu(item, screen)` helper in `HomeMapTest` checks `app.find(item) == null`. If that is true, it waits for `profileImageIV`, clicks it and waits for `cl_home`. Then it tries expanding `cl_finance` and `cl_support` if the item still isn't found. The trouble is that the item can be missing just because it sits in a collapsed section of a drawer that is already open. In that case the helper still waits up to 30000 ms for `profileImageIV` and clicks it again. That probably either times out or disturbs the open drawer, so later menu calls in the same test are flaky.

I'll treat `cl_home` being present as a sign that the drawer is open. I'll skip the open sequence then, so the finance and support expansion steps can find the item. Adding this guard is simpler than closing and reopening the drawer each time, and it keeps the existing fall-through order. A test should show that consecutive menu calls work both when the drawer starts closed and when it is still open from a previous call.